Bua3CQ01 still depends on the old generated module types for the shared state and the MU module. It also reads the language field through the old `b£2$ds` data-structure name. The rest of the Bua3 programs are moving to the renamed modules: `BaseModule` in the base package, `MuModule`, and the `paramsDs` structure. Once those renames land, this program will no longer compile. It needs to follow the same naming. Its behaviour must stay as it is: translate the texts only when the language is set, and pass that language to the text-loading call.

Right now Bua3CQ01 injects `ua3MUB` as `muModule` and `ua3Bua3` as `sharedState`. In `£inizi` it checks whether `sharedState.b£2$ds.££b£2i` is non-blank and calls `£iniztr` only when it is. Further down, where it fills the array-IO descriptor `£a£bdsi`, it passes the same `££b£2i` value as `£a£bi_li`, alongside the program name, "OJ*PGM" and "TXT". The module classes and the shared data structure are being renamed across the project. The shared-state module becomes `BaseModule` under `com.telbetix.erp.module.base.gen`, the MU module becomes `MuModule`, and the data structure field becomes `paramsDs`. Any program that keeps the old names stops compiling.

My plan is a straight rename in this file. I swap the two imports and the two injected field types, and I switch both `££b£2i` reads from `b£2$ds` to `paramsDs`. I keep the field names `muModule` and `sharedState` so no other reference in the file has to move. I don't add a compatibility alias or a wrapper exposing the old names. The sibling programs Bua3IUT0, Bua3RND0, Bua3UT91 and Bua3K43G are all being converted directly in the same way, and two naming schemes side by side would only add confusion. `ua3Aua3B` keeps its old name and package, so that import stays. The CQ and XX file imports are unrelated and stay as well.

Every other use of `sharedState` and `muModule` in this class also needs a look. Any remaining reference to `b£2$ds` or to members that were renamed on the module would break. A grep for `b£2$ds`, `ua3Bua3` and `ua3MUB` across the project should come back empty when the work is done. For testing, compiling is the main check. A behavioural test should confirm that `£iniztr` runs only when `££b£2i` is non-blank, and that the value it passes as `£a£bi_li` equals the shared `££b£2i`.